A style that a user collects should show up in their wish list's styles tab, priced, just as collected fabrics do. Right now nothing checks that a collected style's price reaches the wish list, so the styles tab could show blank or wrong prices and go unnoticed.

The wish list tests cover fabrics and footprints. No test collects a look and then reads the wish list's styles tab. I'll add one that calls the look-collect endpoint for look 201 with collect_status 1 under the user's token. It then opens the wish list from the personal centre and finds the WishListFragment with type 2 among the activity's fragments. Three of the other test files that change with this one lean on looks 201–203 existing in the fake backend, so the style data probably needs the same attention, and the collect route has to return the look with its price.

I pick the fragment by its type rather than by the tab that is showing. That works whether or not the styles tab is selected first, and single() will fail loudly if two type-2 fragments ever exist. The test waits with idle until some text in the fragment's view contains "199.00". That pins down both that the collected style is listed and that its price is formatted with two decimals.